When an EC key value names a curve whose OID can't be mapped to known curve parameters, the helper that builds the curve's parameter spec quietly returns null. Every caller then has to remember to check for null and raise the "Unsupported curve" error itself, and today that same check is written out in two places. A caller that forgets will fail later with an unclear error. An unsupported curve should always be reported the same clear way, whichever path parses the key.

Right now `createECParameterSpec` maps the OID to a curve name through `OIDTools.getECCurveName`. It then looks up named parameters via `ECNamedCurveTable.getParameterSpec`. It returns null if either the name or the spec is missing. The two unmarshal paths I'm touching both call it after removing the "urn:oid:" prefix from the NamedCurve URI. Each then checks for null and throws `MarshalException("Unsupported curve: " + oid)`. The helper's contract, "null means unsupported", leaks out to every caller. Nothing in the method's signature forces a caller to handle that case.

I'll have the helper throw the `MarshalException` itself and declare `throws MarshalException`, using the same message text as before. Then I'll drop the null checks at both call sites. Keeping the null return and adding a wrapper would leave the duplicated check pattern in place, so that isn't worth it. Both callers already sit in code that throws `MarshalException`, because they throw it for the invalid URI case, so the new checked exception should flow through without further changes there. The method is protected, though, so any subclass override or other caller still needs a look. An override now has to fit the new throws clause, and any other caller must handle or declare the exception.

Both ways of being unsupported, an OID with no curve name and a name with no table entry, end in the same exception. A test should feed a NamedCurve URI with an unknown OID through each parsing path and assert that a `MarshalException` with "Unsupported curve: " plus the OID comes back. It should also check that a known curve still parses into an `ECParameterSpec` as before.